Two test classes that share a common base each hold their own copy of a helper that finds the fragment currently shown in the main activity's container. The copies can drift apart. One shared version, available to every portal test, is wanted so they stay consistent.

Today PagesTest has a private static shown(MainActivity) and MainScreenTest has a package-private one. Both look up R.id.container through getSupportFragmentManager().findFragmentById. They are identical, and both classes extend PortalTest, which already holds shared setup such as defaultSite. The base class is the natural home for the helper. A separate utility class would add a file and still need importing, and it would split the shared helpers in two.

I'll put a public static shown in PortalTest with a short doc comment and import androidx.fragment.app.Fragment there. Then I'll delete both copies along with their Fragment imports, which become unused. Call sites keep the bare name shown(main), since static methods are inherited, so the callers don't change. Other tests may have called MainScreenTest.shown by qualified name, so I still need to check for that. Visibility widens from private and package-private to public. Any test that inherits it should now resolve to the one version. No new test is needed: the existing page and main-screen tests should compile and pass unchanged.